The test names and class comments in the gallery bucket test and the other Robolectric suites carry job numbers such as J5, J6 and J23. These numbers say nothing to someone reading a test report. The names and comments should describe only the behaviour each test checks.

GalleryBucketTest's class comment begins with "Job J5", and its dashboard test is named galleryDashboard_J5_bucketTileOpensTheBucketAndItsMarkedImageThePreview. The other suites follow the same pattern. The job number sits between the area prefix and the behaviour phrase, and at the start of the Javadoc. The number duplicates nothing the rest of the name doesn't already say. It also ties each test to a numbering scheme that a reader of the code or a report can't look up. So I'm dropping the token and keeping the rest of the wording intact: "Job J5, the older gallery screens" becomes "The older gallery screens", and the method becomes galleryDashboard_bucketTileOpensTheBucketAndItsMarkedImageThePreview.

I'm not renaming more broadly or restructuring the tests, because the descriptive parts are already good. The same edit has to go through every suite that uses the scheme: AppStartTest, ContactsPickerTest, WindowsShareTest with both J27 and J28, and the other suites. After the edit I should search for any remaining "_J" or "Job J" text. I also need to check for references elsewhere that still use the old names, such as CI filters or docs. The test bodies stay exactly as they are, so behaviour doesn't change. The suites only need to compile and run under their new names.